The pending-requests list passes bare integers (0 and 8) to setVisibility on its information view and uses comments to explain what they mean. The calls should use the named View constants so they read clearly without the comments and match the other feed lists.

In the response handler of PullToRefreshListOfPendingRequests, the information view is shown with setVisibility(0) when the response is null, with the same call when the response is non-null but no users are listed yet, and hidden with setVisibility(8) when items arrive. Comments next to these calls say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the intent only lives in those comments, and the second VISIBLE call has no comment at all.

I'll replace the numbers with View.VISIBLE and View.GONE and delete the comments that translated them. I'm leaving the comment about null versus empty responses, because it describes logic rather than constants. The file probably already imports android.view.View, but I need to check and add the import if it's missing. The constants have the same values as the literals, so nothing changes at runtime and no new test is needed. The existing behaviour is what matters: TRY_AGAIN on null, NO_ITEMS on empty with no users, and GONE when there are items. The notifications, suggestions and media-atom screens get the same cleanup.